The client-side tests for Gecko rendering, particles and the procedural sky replace `client.level` and then put back whatever level was there before. That leaves the client in a state other tests may not expect. Each test should instead end with the client fully disconnected, through one consistent teardown.

Right now `aSyncedAnimationReachesTheLurkerOnceAndItsRendererScalesIt` saves `client.level` in `previous` and installs a fresh `ClientLevel(Level.OVERWORLD)`. It adds a lurker, ticks, and in the `finally` block sets the level back to `previous`. That only undoes the one field the test touched. Whatever else a connected client carries, such as a player or other state, is probably left behind. Also, `previous` is whatever an earlier test happened to leave, so the test order decides the starting point. `LanvirelStart.disconnect()` already exists, and the colossus test uses it after `connect`. It is the shared way to tear the client down, so I'll call it in the `finally` and drop `previous`.

The same applies in `ParticlesTest`, whose `@AfterEach` restores level and player, and in `ProceduralSkyTest`. That one still restores its camera entity on its own after the disconnect. I still need to check that `disconnect()` also clears `level` and behaves when no connect came first, since these tests set `level` directly. The renderer part of this test runs after the `finally`, so it has to work with no level. The test itself still pins down that the attack animation arrives once and the renderer scales it.